Some order flows still misbehave. After a balance payment succeeds, the user should see a "支付成功" toast and the order row should update to "待发货" without leaving the screen. If the wallet balance has not loaded yet, for example because the server has not answered, tapping pay on an unpaid order and choosing "余额" should still respond and tell the user "正在获取余额，请稍后重试". An only-refund request whose attached image cannot be uploaded should still be sent, without that image, after a few retries.

The existing payment test only checks that the item's status reaches 3 and that the buyer's balance drops to 70. That says nothing about what the user sees. I want to pin down that the success toast appears and that the first row of the list, the 台灯 order, shows "待发货" in `R.id.order_state`. The list probably needs a refresh after payment for that to hold. I also suspect that balance payment depends on the balance request having completed. If `/myAsset/accountBalance` never answers, the "余额" option in the payment popup probably does nothing useful, or fails on a missing value. The wanted behaviour is a clear "please retry shortly" toast rather than a silent or broken tap. To test it, I route that endpoint to return nothing and wait until the call has been made, so the case is really "requested but unanswered". Then I click `tv_button3` on the row and tap the parent of the "余额" text in the popup.

For only-refund, a failed image upload probably blocks the submission entirely. I'd rather retry the upload a bounded number of times, three tries a second apart, and then give the image up and send the request with an empty `zhuimg`. The test picks an image and deletes the file so the upload cannot succeed. It advances the clock and submits, then idles the main looper for three seconds so the retries run. It then checks that the screen finishes and that the single after-sales record has kind "仅退款" and an empty image field. The retry count and spacing need to match whatever delay the implementation actually uses, or the test will idle too little.